The calendar widget wires its month arrows and day cells with lambda and method-reference click listeners. The project probably needs this code to build without Java 8 language features. The widget should compile that way while paging and day selection behave exactly as before.

Today the "<" and ">" header cells call subMoth() and addMoth() through lambdas, and each day cell in the grid uses this::onDayClick. I plan to replace all three with anonymous OnClickListener classes whose onClick does the same thing. OnClickListener can be named without qualification because CalendarView extends LinearLayout and so inherits View's nested interface. I still need to check that View is imported. I'm not adding a shared named listener or making the class implement OnClickListener, because that would change structure and dispatch for no benefit.

One subtlety: inside an anonymous class, `this` refers to the listener. The day handler must therefore call onDayClick(v) unqualified, which resolves to the enclosing view's method and still passes the clicked cell. The same applies to subMoth() and addMoth(). Tests should click the arrows and real day cells through performClick, paging across months when needed, and check that a non-selectable day yields no result while a valid one returns RESULT_OK with the right date.